The ChannelLaunchAction wrapper replays a call into ChannelScreens under a name that no longer fits the composable it actually holds arguments for: a tile in the multi-view grid. Its doc comment and delegated call should name the tile composable consistently, so readers and recompositions land on the right thing.

Right now ChannelLaunchAction stores playlist, index, title, enabled, player, onStart, onStop and a flags word. Its invoke sets the low bit of the flags, passes the result through ChangedFlags.update, and calls ChannelScreens.ChannelLaunch with those stored values before returning NoResult.INSTANCE. The doc comment names ChannelLaunch as well. The composable in ChannelScreens is being renamed to MultiViewTile, so this wrapper has to follow it. I am doing the same kind of rename in PlayerSettingsAction, which moves to PanelButtonLabel and now imports ScreenComposables from the screens package.

I keep the class name and its fields as they are and change only the callee and the comment. Renaming the class would ripple into every place that builds it, which is more churn than this rename needs. The argument order and the flags handling, `this.flags | 1` passed to update, stay exactly the same. ChannelScreens.MultiViewTile must take the same parameter list in the same order, and I still need to check that every other caller of the old name is updated. A test should check that invoking the action forwards each stored value unchanged and passes update(flags | 1), for example flags 4 giving update(5).